When onboarding finishes and the feed already has posts, or more posts are still to page in, the feed screen should just hide its empty state. Today it re-renders the whole view state instead. Showing content that is already there should not need a full re-render.

In the onboarding action path, the code reads `presenter.paginationState`. If the item list is empty and `hasMore()` is false, it starts a `FeedCallable` in the background and loads posts from the network, with a RuntimeAssert report for a null or empty feed id. In every other case it calls `presenter.viewStateRenderer.render(feedView)`. That case covers a feed that has items, and also one that is empty but still has more to page. Neither case needs a full render here. What actually has to happen is that the empty-state placeholder goes away. So I'll call `feedView.hideEmptyState()` directly and update the comment to match.

The empty-but-has-more case is the subtle one. Hiding the empty state there is what I want, because content is coming. I should check that the later page load renders the items through its own path. A test should pin down both sides. With items present, or with `hasMore()` true, `hideEmptyState` is called and the renderer is not. With no items and nothing more to page, the background callable and network load still run.